Pressing back on the detail screen while the film is still loading crashes instead of leaving. Back should close the screen at any point, loading included, and the pending detail request should be cancelled once the screen is destroyed.

In onBackPressed, the code calls mPaymentFragment.isShow() and then mPersonFragment.isShow() without checking either field first. Those fragments are probably only created in initFragment once the video info arrives. So a back press during loading finds them null and throws. The fix is to add null checks to both conditions. When neither fragment exists, the press falls through to super.onBackPressed() and the activity finishes. I prefer this over creating the fragments early, because they need data that is not there yet. initFragment builds new fragments and adds them to R.id.detail_view. If it runs again, for example after a reload, the old fragments in mPages would stay attached and stack up. So before adding the new ones, I remove every fragment in mPages if the list exists.

The test should create the activity with the detail intent and press back before anything has loaded. It should then assert that the activity is finishing. Destroying the controller afterwards covers the cancel-on-destroy path. That path still needs a look to confirm it also works when the fragments were never created.